When the config container is initialized before the config center service is available, the requested group names are queued but never actually sent. They only go out if the app happens to call the initialization method again after the service becomes ready. Apps that initialize once at startup therefore silently never get their groups initialized. The queued groups should be delivered to the service automatically as soon as the service can be obtained, without the caller having to retry. A failure while initializing should be logged rather than crash the app.

Today, when configCenterService is null, the init entry point offers each non-null group name into WAITE_INIT_GROUP_NAMES, keeping duplicates, then calls the no-argument init(), logs that the service is null, and returns. The comment above this branch says outright that queued groups are sent only by a later call once the service is ready. The no-argument init() doesn't receive appKey, deviceId, appVersion or isPrd, so it can't pass the queue to the service itself. The result is that a single startup call leaves the groups stranded.

I'll replace that call with a private helper that takes the four init parameters. It looks up the service off the main thread with Services.get(ConfigContainerAdapter.context, IConfigCenterService.class) inside an AsyncTask, and does so only if the field is still null. Then, in onPostExecute, it drains WAITE_INIT_GROUP_NAMES into a list and calls configCenterService.init with those names as an array. Doing the lookup in the background keeps a possibly slow service binding off the caller's thread. Draining in onPostExecute means groups queued between scheduling and completion are still picked up. The helper returns early if context is null, if the lookup still yields null, or if the drained list is empty. That last case covers a concurrent later call that has already drained the queue. The init call on the service gets wrapped in a Throwable catch and logged, so a failure there can't bring down the app. I'll also update the comment to describe the new behaviour. Whether the no-argument init() is still needed elsewhere deserves a look.

A test should check that a single init call made while the service is unavailable ends with the service receiving every queued name, including duplicates, once the lookup succeeds. It should also check that the queue is left empty afterward. Finally, it should check that nothing is sent, and nothing throws, when the lookup keeps returning null.